The member injectors, including the one for WifiSetupController, fetch their dependencies through an unclearly named provider method, zzb(). Calling code should use the ordinary get() accessor instead, so injection reads clearly and works with the provider API that other code expects. Injection behaviour must stay exactly as it is.

Today the injector's inject method fills the WifiSetupController fields in a fixed order. mainCoroutineDispatcher and wifiSyncController come from direct component getters. messageClientSender, messageClientReceiver, setupStateInternal and eventLogger come from WearComponentImpl provider accessors, each called with zzb() and then cast. The name zzb says nothing about what it does, and the provider type probably now exposes get() as its accessor. Keeping a wrapper that forwards zzb would leave two names for one operation, so I'd rather switch every call site to get().

The same switch is needed in the sibling injectors: the AppComponent-based WifiSetupControllerInjector, RemoteIntent, WatchData, WatchApiInjector3, Config, ContactsSyncWorker, LicenseDataItemFetcher, and probably others. I keep the casts and the assignment order as they are, so a provider that throws still leaves the later fields unset, as the comment says. The ContactsSyncWorker comment still mentions zzb() and needs a look. A test should check that each provider-backed field gets that provider's get() result and that the partial-assignment behaviour on a throw is unchanged.